The checksum parsing in the decode paths of DecodedURLParameters still uses the deprecated Long constructor. It triggers deprecation warnings on current Java versions and risks breaking when that API is removed. I want the warnings gone, with malformed checksums still reported as CorruptParameterException as they are today.

Both decode paths in DecodedURLParameters take the text before the first SEPERATOR of the unscrambled string. They turn it into a long by boxing it with new Long(chk) and then calling longValue(). That constructor is deprecated, and the boxing only adds an allocation that is thrown away at once. Long.parseLong(chk) gives the primitive straight away. For the same input it throws NumberFormatException as the constructor does, so the catch that raises CorruptParameterException with the "Checksum failed!!" message keeps working. I prefer it over Long.valueOf, which would still box and then unbox. The fix goes in both places, because the two methods repeat the same code. In the same pass over ExternalRequest I also drop a needless String cast on host.

A test should pin down that a numeric prefix still gives the same checksum. It should also show that a non-numeric or empty prefix still ends in CorruptParameterException. It is worth checking that a missing separator still behaves as before. There indexOf returns -1 and substring throws before parsing starts, so this change does not affect that case.